Most branches of the kind dispatch in PortalFetcher assign the parsed portal response to a throwaway local and then return it on the next line: body1 through body7 for kinds 1, 2, 4, 5, 6, 7 and the default. Case 3 already returns the expression directly. The extra names add noise and make it harder to compare the branches when checking which endpoint each kind posts to and which key it extracts. I want every branch to return its result directly, matching case 3. Endpoints, keys, request bodies, error behaviour and results must not change.

Right now the switch in PortalFetcher picks an endpoint off BASE_URL by kind. Kinds 1 and 2 use groups.php, 3 uses profile.php, 4 uses instructions.php, 5 uses message-automation.php, 6 and 7 use operations-tasks.php, and the default uses long-term.php. Each branch sends through BigSmileApi.postJsonWithDefaultToken with the token and 8, wraps the response in a JSONObject, and sometimes pulls out a sub-object. That is "group" for kinds 1 and 2, "template" for kind 5, and "task" for kind 6. Every branch except case 3 stores the value in a numbered local such as body1 or body7 and returns it on the next line. The locals are never read anywhere else, so they add nothing. The name "body" also clashes with the request body passed in as this.body or body, which makes the code misleading to read.

The fix is to inline each local into its return statement. I could pull the shared postJsonWithDefaultToken call into a helper that takes the endpoint and an optional key. I'm not doing that here, for two reasons. Kinds 1 and 7 pass this.body while the other branches pass body, and I don't want a refactor to quietly merge or hide that difference. Keeping each call as it is keeps the review to confirming that only the temporaries went away. The same cleanup of temp-then-return locals is being applied in LoadReservationsContinuation.create and in MappingFunction's format and getString("reservationId") branches, so this keeps the style the same across those files.

Behaviour has to stay exactly the same. Evaluation order doesn't change, because each expression runs once and its value is returned. getJSONObject still throws JSONException when the key is missing or is not an object. That exception still lands in the catch (Throwable thrown) block, which per its comment sends it on to the caller. The comments about kinds 1 and 2 sharing an endpoint, and about kinds 6 and 7 sharing an endpoint but differing in extraction, still apply and stay where they are. Nothing outside this method should need to change, since the method's signature and the values it returns are unchanged.

Existing tests should cover this, but it is worth pinning down a few points. For each kind, check the endpoint hit and the body sent, in particular this.body for kinds 1 and 7. Check the returned object for kinds 1, 2, 5 and 6 is the extracted sub-object, and the whole response for the others. Also check that a response missing "group", "template" or "task" still reaches the caller as a JSONException.